The account screen's code, MyAccountComponent, takes its Rx schedulers and its subscription container from short, unclear names (PY, PZ, Ub) imported from app.databinding. Nobody reading the balance fetch or the FPV tap handler can tell which thread the work runs on or where results are delivered. I want these spots to use the standard RxJava and RxAndroid types by their real names, with the same threading, so the code is readable and easy to maintain.

Right now the balance fetch and the FPV refresh both call subscribeOn(Ub.ˎ()) and observeOn(PY.ˊ()), and the component keeps its subscriptions in a field built as PZ(). From how they are used, a background scheduler, the UI thread and a disposable container, these are probably Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. I want to refer to those types directly instead of the app.databinding aliases. I could wrap them in a scheduler-provider helper, but that just adds another layer of indirection, and the goal here is to make the threading obvious at the call site. The behaviour must not change. Work still starts on the io scheduler, and the callbacks that change maiRel and progressBar visibility, or call performFlowOperation, still run on the main thread.

The same aliases show up across the app: HeaderPresenter, BaseChatPresenter (which also uses Qb for a single Disposable), NavigationActivity (which also uses COn where DataBindingUtil.bind belongs), SocialPresenter, and probably others. I'll swap them everywhere in one pass and keep each chain's existing observeOn/subscribeOn order. The calls to disposables.ˎ(...) keep their unclear name for now. I still need to check that this call resolves against the new field type. A test should confirm that the balance callback and the FPV flow run on the main thread and that disposing the container cancels a fetch that is still in flight.